Two notification-building paths in NotificationHelper cast the message to CharSequence before passing it to setContentText. The cast adds noise and hides the real type of the message. The call sites should pass the message directly and produce the same notification content.

In two methods of NotificationHelper, the builder gets its timestamp, icons and content text, and the text goes through an explicit (CharSequence) cast on message. setContentText accepts a CharSequence, and message is probably already a String or another CharSequence. If so, the cast only clutters the code and suggests a conversion that never happens. I'll check the declared type of message in both methods. If it were something like Object, dropping the cast would not compile, and the right fix would be a real conversion, not a cast.

I'm removing the cast at both call sites instead of adding a helper, because nothing else about the content text changes. setWhen, the icons, build() and the NotificationManager lookup all stay the same. Behaviour should be identical. A test that builds a notification from each path and checks that the content text equals the supplied message would pin this down. It should include an empty message.